The SettingsViewModel constructor stores several values in one-use locals before passing them on: the theme setting and scope for the theme picker, and the reminder setting and scope for the reminder wrapper. This makes it harder to read than it needs to be. I want it tidied so each holder is built from the memory field and viewModelScope directly, with behaviour unchanged.

Right now the constructor casts settingsMemory to SettingsMemoryImpl once and keeps it as memory. Then it copies memory.themeSetting and viewModelScope into themeSetting and scope only to pass them to ThemeCombo. It does the same with reminder and reminderScope before the xr_2 call that carries ChangeCallback(11, reminderPushScheduler). The primary and icon settings already pass memory.x and viewModelScope inline, so these two spots break the pattern. I'll inline them so every holder reads the same way. I'll keep the cast to SettingsMemoryImpl, since the comment says other implementations throw ClassCastException during construction. That behaviour is worth keeping visible.

The arguments stay the same, but the theme picker now reads viewModelScope before memory.themeSetting instead of after it. Only the reminder setting gets the ChangeCallback, and the dialog key "themePickerDialogVm" is untouched. A test should check that changing the reminder setting still reaches reminderPushScheduler, and that changing the primary or icon setting does not. It should also check that building the view model with a SettingsMemory that isn't SettingsMemoryImpl still throws ClassCastException.